The composable lambdas refer to the composer under several unrelated names: m60, UiComposer and ComposeContext. That makes the code hard to read and lets the same object be cast to different types from file to file. The composer argument should have one clearly named type everywhere, so that readers and callers see a single consistent concept.

In this file, three cases of ThemeSettingsContent cast composerArg to m60 before calling things like composer.P(changed & 1, (changed & 3) != 2) or pk.a(..., composer, 0). Other lambdas, such as ForecastItemContent, HourlyStripContent and ActionAdapter, cast the same argument to m60, UiComposer or ComposeContext. The name m60 says nothing, and the mix suggests these are separate types when they are all the composer passed to the lambda. I'm settling on one readable type, Composer, and casting to it everywhere. A small alias or a wrapper would only add indirection, so I won't use either.

The change is purely a type rename at each cast. The logic around it stays as it is: the bit tests on changed, the StreamUtils.L(1) flags in the second case, and how options and host are reinterpreted all remain. The callees still need a look. Methods like pk.a, qe0.caption, m51.c and xy1.j have to accept Composer, and the members used here (P, rememberedValue, startReplaceGroup) have to exist on it. Otherwise the compile breaks. The doc comment in ContentLambda should say Composer too. A test only needs the code to compile and to render the theme settings exactly as before.